The item availability repository has fallen out of step with the APIs it depends on. The preloading gate, the failed-load state, the per-item availability record and the catalog item lookup have all been reshaped, and the repository still calls them the old way, so it no longer builds. I want it updated to the current forms with no change in behaviour. It should still wait for preloading to unlock, report failures with the same message and retry flag, and keep sold-out state and sold-out time in step with catalog updates. Otherwise the kitchen display's availability widget can't ship.

The repository launches a coroutine that blocks on `preloading.isUnlocked().first { it }` before its first catalog lookup. It builds a `Failed` state from a failure message's body and retryable flag, and rewrites entries in `itemAvailabilityHashMap` through `copy(soldOut = ...)`. It also looks up items with a free-standing `item(localCogs, itemId)` or `item(catalog, itemId)` helper. Each of these now disagrees with the code it calls. Preloading exposes `isUnlocked` as a property, not a function. `Failed` takes `reason` and `canRetry`. The availability record names its flag `isSoldOut`, which is also what the widget workflow reads. The item lookup is an extension on the catalog receiver.

I'm going with the smallest fix: rename each call site to the current shape and leave all the logic as it is. I could add shims that keep the old spellings alive, but that would leave two names for the same thing, and other callers are probably moving to the new forms as well. Only the spelling changes. The preloading wait still gates on the first true value. The failure still uses `R.string.error_default` as the fallback message. `determineSoldOutTime` still sets the sold-out time. The variation merge and replace logic runs only when the lookup finds an item, as it does now.

Two things still need a look: that the extension `item` lookup returns null for missing items the way the old helper did, and that nothing else in this file still uses the old parameter names. Existing tests should pin this down. The repository should not read the catalog until preloading unlocks. A failed lookup should carry the factory's body and retry flag through. A sold-out toggle should update both the flag and the sold-out time for a known item and leave unknown ids alone.